Opening a user's fantasy points from this view doesn't pass along which match is meant, so FantasyPointsFragment gets no usable match and can't show that user's points for it. The fragment should always receive the current match so the screen loads correctly.

In ViewHelper, the click handler fills a bundle with user_id and user_name, then sets "match" to bundle.getParcelable("match"). That reads from the same bundle it is writing to. If the bundle is fresh, which it probably is, the result is null. Even if it isn't fresh, the call only copies a value back onto itself. So FantasyPointsFragment never reliably gets the match. The handler already has matchId in scope, so the simplest fix is to wrap it in a MatchParcel and put that under "match". This is better than trying to route through some other bundle.

I still need to check that MatchParcel has a constructor taking just the id, and that the fragment reads the same key and type. Match ids are also being handled as a wider type elsewhere: MatchCacheRepository now stores matchId directly instead of calling intValue(). So the parcel should carry the id without narrowing it. A test should open the fragment and assert that its arguments hold a MatchParcel whose id equals matchId, alongside the user id and name.